The application's dependency graph does not come together: the main screen's view-model factory is built through a helper that doesn't line up with the repository and utility types the main screen uses. The app needs a working application component, with the main view-model factory wired to the right dependencies, so the main screen can start.

Today `mainViewModelFactory()` in `ApplicationComponent` calls `MainActivityViewModel_AssistedFactory_Factory.newInstance`, passing the application provider, `mainRepositoryProvider()`, `weatherUtilsProvider()` and `activityUtilsProvider()`. The package already has `MainActivityViewModelFactoryProvider`, whose `newInstance` builds the same `MainActivityViewModel_AssistedFactory`. But its parameters are typed as `MainRepository`, `StatementManager` and `ThemeManager`, and those don't match the `MainActivityRepository`, `WeatherUtils` and `ActivityUtils` providers the component supplies. Whether the `_Factory` class is still a sound target probably needs a check. I'd rather have one construction path that I control and that fits the types.

So I retype the helper's parameters to `MainActivityRepository`, `WeatherUtils` and `ActivityUtils`, swap its imports, and point the component at it. The helper must keep passing the providers through without calling `get()`. That way the repository and utilities are resolved only when the factory creates a view model, and fresh each time, as the component's comment promises. Alongside this, the application class, the base component type and the retained-activity component have to exist for the graph to build. A test should confirm that building the factory resolves nothing, and that each create call obtains new instances.